Several tests hand-roll the same tap logic: walk up from a view until one is clickable, then call performClick. These copies skip disabled views and views that only have click listeners, and can loop past the root. Tests should tap exactly as the driver's tap does.

In this test, two places find an option view (the "大" option in the Mark Six test, "Big" in the bet test) and then climb parents while the view isn't clickable before calling performClick. That loop ignores views that have an OnClickListener but aren't flagged clickable. It has no stop at the root, so a missing clickable ancestor ends in a ClassCastException, not a clean stop. It also clicks disabled views, which a real tap would not do. AppDriver.tap already does this properly: it stops at a clickable view or one with listeners, stops at the root, and skips disabled views. That logic just isn't reachable for a View that the test already holds.

I'll pull that walk out of tap into a public static AppDriver.click(View) and have tap call it and then settle. Then each hand-rolled loop becomes a single call, here and in the anchor, main-tabs and old-style-games tests. click doesn't settle, so the existing settle calls after it stay as they are. The tests should still place bets as before. A disabled target now does nothing rather than firing a click.